Screens call the fragment navigation controller under several names it does not answer to. They want to look up a page by its tag, close the top page, close a page by tag, close every page of a given class, and show a page as main or sub page with enter and exit animations. Today these callers cannot work, because the controller only offers its own method names. I want the controller to accept these calls. Each one should return whether anything happened, and each should behave the same way the existing close and show operations do.

FragmentControl keeps a fragmentStack of tag and fragment pairs. It already offers findFragment, getTopTag, closeCurrentFragment, closeFragmentInclude and showFragmentAnim. The missing pieces are entry points under the names callers use: getFragment, closeTop, closeTopFragment, closeCurrent, closeFragment, closeFragmentByName, closeFragmentsByClass and showFragmentByType. Most of these are plain aliases. I route them to the existing methods rather than copy any logic. That way there is one implementation of closing and showing, and the top-page aliases keep closeCurrentFragment's rule that the main page is not closed.

Two of them need real decisions. For closeFragment(tag), an empty tag or a tag findFragment cannot resolve returns false and touches nothing. If the tag is the top tag, I use closeCurrentFragment so only that page goes. Otherwise I hand off to closeFragmentInclude. By its name, that probably closes the page together with the pages above it, but I should confirm it before relying on it. closeFragmentByName is the same call under another name. For closeFragmentsByClass, I walk the stack from index 0 and stop at the first entry whose fragment's full class name equals the argument. I am assuming index 0 is the bottom of the stack, which still needs a check. I skip null fragments and return false for an empty class name or when nothing matches.

Tests should pin down several cases. An unknown or empty tag leaves the stack untouched and returns false. Closing the top tag removes only that page. Closing a lower tag removes it and the pages above it. With two pages of one class on the stack, the class close starts at the lower one. A zero animation id passed to showFragmentByType should mean no animation, as its comment says, but that depends on how showFragmentAnim treats 0.